Several methods across the event and share screens carry a stray "2" suffix: MainActivity.start2, the dismiss callback onDismiss2 on ShareDismissListener, the private refreshCertiStatus2 in the event management screen, and a few others such as getActivity2 and getDeviceId2. There are no first versions these would stand beside, so the suffix reads like a leftover and makes callers wonder which variant to use. Please give them plain, descriptive names and update every caller and implementer, so behaviour stays exactly the same and the code is easier to read and search.

In the event management activity, the "2" names appear in six places. The back-press path, when backToMain is set, calls MainActivity.start2(this, 0, 0) and finishes. Two places call the private refreshCertiStatus2: the spot right after presenter.loadEventItemStatus(eventId), and the later refresh that runs only while certificationWrapper is visible. The activity also implements onDismiss2 from ShareDismissListener, which pops the back stack when its entry count is above zero. A comment near the invitation card transaction refers to onDismiss2 by name. Nothing about the logic is wrong. The names simply suggest a second variant that does not exist.

For MainActivity's launcher and the private refresh method, I'll drop the suffix and use start and refreshCertiStatus. The log line inside the refresh method already says "refreshCertiStatus()", so the new name also matches the log. The listener callback is different. Plain onDismiss would read like the framework's dialog and DialogInterface callbacks, and an implementing activity could easily confuse the two, so I'll call it onCardDismiss, which says what is being dismissed. The same reasoning applies to getActivity2 in MainActivity: I'll rename it getHostActivity rather than getActivity, to avoid any clash with similarly named framework methods. DeviceUtils.getDeviceId2 just loses its suffix.

Because the listener method changes name, every implementer has to move in step, or the build breaks on @Override: this activity, EventShareActivity and ManualShareActivity. InvitationCardFragment also has to call the new name from its wrapper click, its cancel click and saveCardImage. The start2 caller in HomeManageFragment needs updating too. The interface declaring getActivity2, and any other users of start2, getDeviceId2 or the old callback, probably live in further files, and I'll search the whole project for each old name. The Javadoc on ShareDismissListener and the back-stack comment in this activity should mention the new name so they stay accurate.

Since this is a rename, a test should confirm that behaviour is unchanged. Back with backToMain set should still open the main screen at tab 0 and finish. A card dismiss with an empty back stack should do nothing, and with a card shown it should pop it. The certification row should refresh only while it is visible.